The two methods in MOAMainPageAction that filter the app configuration list, getMainPageAppConfigList and getYEZhuAppConfigList, use local names that tell a reader nothing: tmlist for the result, returnJsonObject for the parsed params, and va for the YZShow value. The same kind of naming problem runs through the other action classes. Give these locals names that say what they hold, so the filtering logic can be followed at a glance. What each method returns and when must stay exactly as it is.

Both methods walk getAppConfigList and keep a module when its per-user config value, looked up under the UserGuid key plus moduleId, is "1" or empty. getYEZhuAppConfigList also requires non-null params. It parses them with JsonParser, checks for a "YZShow" key, and adds the module only when getAsString on that key returns non-null. The collected list is then returned. The logic is fine, but tmlist, returnJsonObject and va say nothing about their contents. I'll rename them to shownList, paramsJson and yzShow. The first holds the modules to display, the second is the parsed params, and the third is the YZShow value.

This is a pure rename. I'm leaving m, list and key alone. They already read well enough, and changing more would only widen the edit. I'm not touching the null check on yzShow or the parse that throws on malformed JSON either. The doc comment describes that behaviour, and altering behaviour doesn't belong in a naming cleanup. Every renamed local is method-scoped, so nothing outside these two methods can depend on it. Both methods stay synchronized static with the same signatures.

The related cleanup elsewhere renames FormetFileSize to FormatFileSize, and that one is public, so every caller has to change with it. The call in MOASettingAction is one. I still need to search the project for any other callers. The other renames are locals or parameters and need no follow-up. As for tests, the two methods should return the same modules as before. That means checking the "1", empty and other-value cases, entries whose params lack YZShow, and null params. A malformed params string should still throw.